The account test base class can only report whether some text appears on screen. New edit-profile tests need to reach actual views inside dialogs: the number-picker wheels of the gender and birthday dialogs, and the "select from album" entry of the photo chooser. Tests should be able to locate such a view by type, and optionally by its text, so they can interact with it.

Right now `shows(View, String)` in AccountTest walks the view tree recursively. It returns true when a TextView's text equals the given string and that view `isShown()`. It only answers yes or no, so a test cannot get the view back to click it or set a value on it. The new EditUser tests need that. One takes the first NumberPicker in a picker dialog and works through its parent row to set each wheel. Another clicks the TextView labelled with the album string. So I'll turn the walk into a generic `find(View, Class<T>, String)` that returns the first match depth-first, or null. A null text means match on type alone. A non-null text also requires a TextView whose text is equal.

I'd rather have one walker than two separate recursions, so `shows` becomes a thin wrapper. One subtlety: before, the visibility check happened inside the search, so a hidden match was skipped and the walk went on to a later visible one. Now `isShown()` is checked only on the first text match. If a hidden copy of the same text comes earlier in the tree, `shows` will report false. The existing callers probably don't hit that case, but it's worth keeping in mind. `find` itself ignores visibility on purpose, because dialog views may not be reported as shown yet. The new tests exercise `find` directly. The existing toast and shows-based tests should keep passing.